Tapping a channel in the channel list and tapping one in the favorites list should behave the same: RadioActivity opens on the prepared channel, with its URL resolved against the server, and starts playing. Today each screen builds that launch itself, so the two can drift apart. The favorites tap also needs test coverage.

Right now ChannelListFragment.onItemClick and FavoriteFragment.onItemClick each run the same five steps inline. They call ChannelHelper.prepare on the tapped channel, build an Intent for RadioActivity, put the prepared channel under Channel.class.getSimpleName(), set the "kr.co.forest.zallelix.action.PLAY" action, and start it. Because this is copied code, a change to the extra key or the action string has to be made in both places. I'll move the launch into a static helper on ChannelHelper, which already owns prepare. Each fragment then passes its context and the raw channel, and both lose their Intent and RadioActivity imports.

One detail is that the helper calls context.startActivity rather than the fragment's startActivity. requireContext() in these fragments should be an activity context, so no new-task flag is needed. That is probably true but still worth confirming.

In HomeTest, I'll click a favorite row and check that the next started activity carries a Channel extra whose URL is resolved against the server. That pins down that prepare still runs before the launch.